The map activity that plays back a car's location history carries dead code and unclear naming. The seek-bar handler takes its argument as `seek12` and copies it into a throwaway `t`. Elsewhere there are locals that are computed and never read, plus a drawable that is loaded and then discarded. This makes the history playback and paging logic harder to follow. It also triggers unused-variable warnings. I'd like this cleaned up so the code reads clearly, with no change at all to how seeking, page loading or prefetching behave.

Today `refreshfromseek` receives the seek bar's row count as `seek12`, checks it against -1, and then immediately copies it into `t`. After that, `t` is the only name used. It is divided by `car_current_page.getPageSize()`, plus one, to pick the page. It is taken modulo the page size to get the index passed to `showCarHisLocation` or `getCarHistroyStep`. The copy adds nothing, and neither name says what the value is. I'll rename the parameter to `position` and use it directly. That matches the existing comment, which already talks about "a seek bar position". The arithmetic stays exactly as it is.

The other clutter is purely inert. In the location-client setup there is a bare `getResources().getDrawable(R.drawable.icon_nav_car)` call whose result is discarded. The same drawable is loaded again into `car_real_show` on the next lines, so only the first call goes. `onResume` fetches `SysApp application` and never uses it. `getCarHistroyStepResultArrive` reads `SysModel.iExperience` into `iExprience` and never consults it.

The prefetch loop has two more of the same kind. `testNum` is a ternary nobody reads, and it is also odd: it yields `getPageCount()`, not the count minus 3. Inside the loop a `Message` is built and given `what = HANDLE_NEW_WHOLE_OVERLAY`, but it is never sent. It is tempting to "fix" `testNum` or to actually dispatch that message. Either would change prefetch or overlay behaviour, though, so deleting them is the only change that keeps behaviour identical.

There are edge cases to check before deleting anything. `getApplication()`, `getDrawable` and reading a static field look side-effect free here, apart from the work they do. The SysApp cast could in theory throw if the application class differed, but nothing relies on that. After removing these locals, the imports for `SysApp`, `SysModel` or `Message` may become unused. I'll probably need to check whether anything else in the file still references them before dropping any import. `HANDLE_NEW_WHOLE_OVERLAY` may likewise lose its last use in this method, but it likely has handlers elsewhere, so the constant stays. Callers of `refreshfromseek` pass an int positionally, so renaming the parameter needs no change there.

For tests, the thing to pin down is the seek mapping. With a page size of 250, position 600 should select page 3 and index 100. A position on the current page should call `showCarHisLocation`. An uncached page should trigger `getCarHistroyStep`, and -1 should do nothing. The prefetch loop should still request up to three following pages, skipping cached ones, exactly as before.